When there is no network, the home screen's banner, notice and init loads all report a network error. Each one still goes on to send its request anyway. Offline, each load should show the network-error state once and stop there, with no request sent.

In HomePresenter, loadBanner, loadNotice and loadInit each begin by checking f.a(), which seems to be the connectivity test, though the name is unclear. When it fails, each method calls mView.onNetworkError() but then falls through. It goes on to build its parameters, for instance reading the login key from i.a() for the banner, and sends the request regardless. So offline the view gets the error callback, and then probably a failure or error callback from the request as well. The fix is an early return after onNetworkError in all three methods. That is the smallest change, and it matches what the guard clearly intends. I prefer it to wrapping each body in an else block or moving the check into BasePresenter, because that would touch other presenters I still need to look at.

Nothing else in these methods has to change. Behaviour with a connection stays the same. A test should stub f.a() to false and check two things for each of the three loads: that onNetworkError is called exactly once, and that no request or other view callback follows.